The main menu canvas names its sub-screens wrongly, which makes the code hard to follow. Menu item 2 opens the privacy/disclaimer screen, but its state and field are called "exit". The help content sits under "about", and the about/splash content sits under "help". The class comment repeats the mix-up. Nothing the user sees is broken. The problem is that anyone reading or testing the menu is misled about which screen each state shows. Rename the states and fields so they describe the screen each one shows. Every menu item, key and tap must still reach the same screen as today.

Today MenuCanvas has three sub-screen states: ABOUT_STATE = 2, HELP_STATE = 3 and EXIT_STATE = 4. Each has a matching field. aboutScreen is an AboutScreen, helpScreen is a SplashScreen and exitScreen is a PrivacyScreen. In keyPressed, selecting item 2 sets EXIT_STATE, which paints the PrivacyScreen. Item 3 sets ABOUT_STATE, which shows the AboutScreen. Item 4 sets HELP_STATE, which shows the SplashScreen. So "exit" never exits anything; it is the disclaimer. The about and help names are also swapped compared with what the menu images suggest, because the help image is drawn at the top and the about image below it.

The cause is only naming. My aim is that each state name and field name says what the user actually sees. I will rename EXIT_STATE to DISCLAIMER_STATE and exitScreen to disclaimerScreen. The AboutScreen instance becomes helpScreen under HELP_STATE, and the SplashScreen instance becomes aboutScreen under ABOUT_STATE. I will renumber them HELP = 2, ABOUT = 3, DISCLAIMER = 4. That keeps the same three values in the same 2 to 4 range, so the set of numbers currentState can hold does not change. It would still be worth checking whether anything compares currentState against a raw number, or against GameCanvas.stateMenu, in a way that relies on which name owns which value.

There is an obvious alternative: rename the classes themselves, so that AboutScreen would no longer be the help screen. That would reach into other files and every place that builds those classes. I am keeping this change to MenuCanvas and its test. I accept that the field types still read a little oddly: helpScreen is an AboutScreen and aboutScreen is a SplashScreen. Renaming the classes can come as a separate step.

The pairings of screen and method must survive the rename exactly. The AboutScreen instance takes handleKey, while the other two take handleCommand. In pointerPressed, only the SplashScreen branch sets selected = 1 on its hyperlink area. The AboutScreen branch only logs ad hits. The PrivacyScreen branch keeps its own handling. The same mapping applies in paint, in keyPressed, in pointerPressed and in the later handlePointer dispatch. Menu item 2 must still go to the PrivacyScreen, item 3 to the AboutScreen and item 4 to the SplashScreen. In the game-menu case, those items still resume the game as before. I will also fix the class comment so it lists the disclaimer, help and about sub-screens.

Outside this file, the front-end test refers to the old constants, so it has to follow. The table of item-to-state pairs becomes item 2 to DISCLAIMER_STATE, item 3 to HELP_STATE and item 4 to ABOUT_STATE. The tap table maps the top image to HELP_STATE and the one below it to ABOUT_STATE. The store-link flow now expects to remain in DISCLAIMER_STATE after the select key. The item 3 tap check now expects HELP_STATE. Any other code that reads MenuCanvas.ABOUT_STATE, HELP_STATE or EXIT_STATE probably needs the same look.

The tests should pin down that behaviour stays the same under the new names. Each menu item should land on the state whose name matches the screen it shows. Taps on the menu images should reach the same items. The back key should return to MENU_STATE from each sub-screen. A tap inside a sub-screen should leave currentState unchanged.